The loop-type dialog works out weekday, day-of-month and month times by passing bare integers such as 7, 5 and 2 to Calendar's set, get, add and getActualMaximum. Readers have to remember which number means DAY_OF_WEEK, DAY_OF_MONTH or MONTH, and which value means which weekday. Comments exist only to decode these numbers, and they are easy to misread or let go stale. I want these calls to say plainly which calendar field and which weekday they mean. Behaviour stays exactly as it is today, and the decoding comments are no longer needed.

In the dialog, the weekly list is built by setting a calendar to today's start. It then calls calendar.set(7, n) for n from 2 to 7 and then 1, reading the millis after each call to get Monday through Saturday and then Sunday. monthDayTime works on the same kind of calendar. It calls set(5, 1), then add(2, 1) while getActualMaximum(5) is below the requested day, and finally set(5, day). The code that remaps loop times also copies field 7, or fields 2 and 5, from a temporary calendar onto the working one. Two comments exist only to explain that 7 is DAY_OF_WEEK, 5 is DAY_OF_MONTH and 2 is MONTH, and that the weekday values run from SUNDAY at 1 to SATURDAY at 7.

Nothing here is wrong at runtime. The trouble is that the meaning lives in those comments and not in the code. One comment's claim that each day is moved "from today's start" also hides how Calendar really behaves. After the first set, each later set works on the same calendar instance, which is still inside the same week of today's start.

The fix is to swap each magic number for the named java.util.Calendar constant. DAY_OF_WEEK, DAY_OF_MONTH and MONTH replace the field numbers. MONDAY through SATURDAY and SUNDAY replace the weekday values. These constants are defined with exactly those integer values, so every call compiles to the same thing and behaviour cannot change. I thought about pulling the seven nearly identical weekday blocks into a loop over an array of constants. That would be a larger change with its own risk, and it would blur a rename that should be trivial to review, so I am leaving the structure alone. A Calendar import is probably already present, since the type is declared here, but I still need to check that the constants resolve.

The long decoding comment above the Monday set gets a shorter one. It says only that each weekday is set within the week of today's start, which is the one fact the names don't already carry. The one-line comment in the week-daily remap that decodes 7, 5 and 2 goes away completely. The comments about the Monday default and about list.set replacing elements in place are about logic, not numbers, so they stay.

On edge cases, the order of the weekday sets stays the same. Sunday is still set last, and where it lands in the week still depends on the calendar's first day of week, exactly as it does now. That behaviour is unchanged and I am not trying to settle it here. monthDayTime keeps its loop that moves forward a month until the month is long enough for days like 29 to 31. The yearly remap still sets MONTH before DAY_OF_MONTH, in the same order as before, so lenient rollover behaves identically.

No other files need to change. A test should pin down the current outputs and run against both the old and new code. For a fixed "today", it should check the seven weekly item times, monthDayTime for 31 when the current month is shorter, and the remapped loop times for the weekly, monthly and yearly types. The results must match exactly.